Logging in from the Android app sends the account, password and device token as query parameters on the login URL, so the password lands in URLs that servers, proxies and logs keep. Login should carry these fields in the request body instead, and still work as before.

Right now `UserHelper` builds the login request as a GET to `api/Users/Login`. It encodes the account, password and device token with `UtiltyHelper.urlCodeString`, and appends account, password, deviceName and deviceToken to the query string. I can move these four fields into a `HashMap` and send them with `WSHttpRequest.HttpPost`, keeping the same handler, context and final flag. Then the fields go in the form body and nothing needs hand-escaping. The server endpoint still needs a check that it accepts a POST form here.

The form-building code in `WSHttpRequest` probably splits each "key=value" entry on "=". A password containing "=" would be cut short. I'll split on the first "=" only and skip entries whose value is empty, so a missing device token is still dropped. What `deviceId` holds when Umeng has no registration id needs a look. A test should log in, confirm `IsAuth()` is true, and assert the query recorded for `api/Users/Login` does not contain the password.